In the content list's scroll listener, the local that holds the index of the last item when paging starts is called `index2`. The name says nothing, so readers must trace where it goes to see why it matters. It should get a descriptive name, with behaviour left exactly as it is.

In `onScrolled`, the listener takes `activity._cateAdapter.getItemCount() - 1` before the next page loads and stores it in `index2`. When `findLastVisibleItemPosition()` equals that last position and no load is running, it passes the value to a new `ContentLoadCallback` along with the manager. It also calls `requestNextMenuPage` and sets `loading`. The comment explains that the value is captured early so the callback can compare focus with the item that was last when paging began. The name `index2` gives no sign of that meaning.

I will rename it to `lastIndex`. It is a local used only in this method, so nothing outside changes. The same clean-up renames vague names in other classes too. I am deliberately leaving the visibility check as it is. It recomputes `getItemCount() - 1` instead of reusing the local, and it could be tidied, but that is outside a pure rename. Nothing new needs testing. Existing paging behaviour should stay identical: the next page is requested once when the last item shows, and focus handling in the callback is unchanged.